In DatabaseManager, both the per-account database setup in initDb and the shared link database setup use a local named mDataBasePath for the folder and filePath for the folder's File. The "m" prefix suggests a member field, and filePath names a directory, not a file. This misleads readers about what each path is. The wanted outcome is clearer local names, with behavior unchanged.

Today initDb builds a folder string from dbPath, app.userName and app.iceboxJid, wraps it in a File named filePath, creates the folder if it is missing, and then makes transfer.db's File inside it. The linkDb setup does the same with a fixed path under filesDir's parent ending in linkDownDb. Both use the name mDataBasePath, which reads like a class member even though it is a local val. Both also use filePath for what is really a directory, sitting next to a real file variable called file. With the comments saying one path is per user and box and the other is shared, the identical generic names hide that difference. I'll rename them userDbPath and linkDbPath so each says which database it serves, and call the directory File dbFolder in both places.

This is only a rename. The string concatenation stays as it is, including the doubled slashes. So do the mkdirs and createNewFile checks, so the resolved paths on disk do not change. A test, if any, should confirm that both functions still open their databases at the same locations as before. Because these are locals, no other code should need to change.